The settings screen and the sign-in panel hand their mutable UI state to helper classes such as SettingsScreenContent and SignInSubmitAction, which type that state as a BooleanState. Two different BooleanState types exist, in state and in runtime. Several of the values are not booleans at all: name, email and password fields, and a pending choice. This typing is misleading and inconsistent across classes. The state should be typed as the real Compose MutableState everywhere it flows, so that what the code says matches what it holds.

Right now UiHelpers builds a SettingsScreenContent and casts panelVisible, pendingChoice, controllerDialogVisible and accountDialogVisible to state.BooleanState. The sign-in code does the same with creatingAccount, nameState, emailState and passwordState before passing them to SignInSubmitAction. Other classes, LaunchAccountAction and TextStateUpdater, use a different runtime.BooleanState for the same kind of value. SignInSubmitAction's BoundFunction signature string already describes its parameters as androidx/compose/runtime/MutableState. So the declared Java types disagree with the function they stand for, and a comment there says the signature must match.

I'm retyping these fields and constructor parameters to androidx.compose.runtime.MutableState. That covers SettingsScreenContent, SignInSubmitAction, ThrowStatusContent, LaunchAccountAction and TextStateUpdater, and any local that reads these fields, such as the accountState local in SettingsScreenContent. Callers then have to cast to MutableState instead. That means the two sites in UiHelpers and the one in DeleteAccountConfirmButton. Keeping BooleanState and only renaming would leave two competing types in place. It would also keep a boolean name on text and choice state, so I'm not doing that. In UiHelpers I only change the casts. The argument order and the composer flags stay as they are.

Other files that build or consume these classes probably still use the old types, so I need to search for every remaining reference to state.BooleanState and runtime.BooleanState. Casts are checked at runtime, so a mismatch only shows up when the screen opens. A test should open the settings screen and the sign-in panel and run a submit. It should confirm there is no ClassCastException and that the dialogs' visibility toggles through the shared state.